RectangleStyle is built with several competing spellings for the same properties. The fill is passed as backgroundColor in some places and colors in others. The outline is passed as strokeColor, strokeColors, borderColor, strokeWeight, strokeLineWidth, borderSize or borderWidth, and the rounding as cornerRadius or borderRadius. This makes style mappers inconsistent and hard to read or write. The wanted result is one vocabulary everywhere: color, borderColor, borderWidth and borderRadius, with every caller, including the date picker mapper, using it.

In mapDatePickerStyle, the selected, in-range, unselected and current-day grid rectangles all pass their fill as backgroundColor. The surrounding comments already talk about a "date border radius token" and say the range grid takes the RectangleStyle default radius. So the code speaks in border terms while the argument name speaks in background terms. Other mappers disagree with one another. The toast and banner mappers use colors, the banner also uses strokeColors, the accessory mapper and the preview use cornerRadius, and the card form uses borderSize. I'm settling RectangleStyle on color, borderColor, borderWidth and borderRadius, and dropping the older names rather than keeping them as deprecated aliases. Keeping several names that mean the same thing is exactly the confusion I want to remove, and overlapping defaults could hide which value actually wins.

In this file the only change is renaming backgroundColor to color in the four RectangleStyle calls. The state colors inside them stay the same, and so do the other arguments the grids already pass. Because the old parameter names go away, every other RectangleStyle caller has to move too. That includes the toast, banner, coachmark, modal, card form, choice button and rich text toolbar mappers, and probably more I still need to search for. The compiler will flag any I miss. A snapshot or unit test should check that the date picker's normal and pressed fills come out unchanged.